When returning a check problem with several problem rows, the form saves rows one at a time as each passes validation. If a later row is missing a required field (part, item, question, urgency or problem type), the user gets the toast, but earlier rows have already been submitted and stored locally. Fixing the form and resubmitting then duplicates those rows. Validation should be all-or-nothing: nothing is submitted or stored unless every row is complete. Separately, the submit-result handling after a remade save reads the batch id from the intent under the wrong key, so it gets no value.

Today `collectSubmitData` walks the children of `lyt_child_content` once. For each row it reads the tagged entities off the part, item, question, urgency and problem type views. Any missing one produces a toast and `return false`. Otherwise it goes on to fill the description and the rest of `baseEntity`, then calls `CheckProblemUtils.submitCheckProblemWithObject` and stores a second pending record keyed by a new uuid. Because validation and side effects happen in the same pass, an early `return false` on row three leaves rows one and two already persisted. The doc comment even states this ordering outright, so it is documented behaviour rather than an accident hidden in the code.

The fix I want is to separate validation from saving. The cleanest option would be two loops, one that validates and one that builds and submits. But the per-row validation code also casts the tags into local entities that the save part then uses. Splitting it would mean duplicating the reading or carrying the entities across loops. Instead I can run the same loop body over `2 * getChildCount()` indices, using `i % getChildCount()` to get the row. After the problem-type check I `continue` while `i < getChildCount()`. The first pass therefore only validates, and the second pass re-reads the tags, which is cheap and already validated, and does the submit and store. This keeps the change small and keeps the validation order exactly as it is.

Edge cases need care. If the layout has zero children, the bound is zero and the loop never runs, so the modulo by zero is never evaluated. `baseEntity` is created fresh on each iteration, so the first pass leaves nothing behind. I should check whether anything between the type check and the `continue` has side effects, such as appending to `jsonArray` or mutating `submitEntity`. Only validation and tag reads come before that point, so the first pass should be side-effect free. Still, I need to confirm that nothing added to `jsonArray` before the continue gets counted twice. The second pass runs the same checks again. They cannot fail there unless the views change between passes, which cannot happen synchronously.

The comments need updating to match: the method doc, the loop comment, and the comment above the submit call, which currently says the row is stored during validation.

Unrelated but nearby is the remade-save path. It calls `handleSubmitResult` with `getIntent().getStringExtra("checkBatchID")`, but everywhere else in this class the extra is read as `"checkBatchId"`. The capitalisation mismatch means it receives null, so I'll align it with the rest of the class. I should probably check how callers put that extra, but the consistent usage within this class suggests `checkBatchId`.

A test should build the activity with two rows, leave the problem type empty on the second, call `collectSubmitData`, and assert that it returns false and that no local record exists for the first row. A second case with both rows complete should assert that exactly two submissions happen, one per row, and not four. For the key fix, the test should assert that `handleSubmitResult` receives the batch id passed in the intent.